VerifyAccountSendResponse and the other response and request models mark their JSON keys with `V6.b_2`, an annotation whose meaning is unclear. The models should declare their key mapping with Gson's standard annotation. Then a reader can see how fields like `next_action` bind. Serialization must keep working exactly as it does now.

Today VerifyAccountSendResponse puts `@field:b_2` on each constructor property: `status`, `message`, `data` and `next_action` (mapped to `nextAction`). The class also implements Parcelable by hand. Nobody can tell from `V6.b_2` what it does or which serializer honours it. I want to switch to Gson's `SerializedName` and keep every key string exactly as it is. I will keep the `@field:` use-site target here so the annotation still lands on the backing field, where Gson reads it. Several sibling models use a bare annotation with no target. I will leave each file's target as I find it rather than normalising everything in one pass. The Parcel code, the defaults and the nullability all stay untouched.

The same import swap has to happen in every model that imports `V6.b_2`. I still need to check that the Gson dependency is on the classpath for this module, and whether any keep rules refer to the old annotation. A test should parse a JSON payload that includes `next_action` and `data` and check that they fill `nextAction` and `data`. It should also check that leaving them out gives null.